Deleting a glucose reading from the list screen or the chart screen should not make the activities manage meal records themselves. Today each screen clears meals on its own, and cancelling the delete prompt must leave both the reading and its meal in place.

Right now ActivityMisurazione overrides confirmDelete. It looks up the Misurazione at the selected position in TableMisurazioni, calls MealTable.INSTANCE.removeUpTo with that reading's date, and then defers to super.confirmDelete. The chart activity does the same for a selected manual reading, just before it queues the Nightscout DELETE and calls GluconetService. By its name, removeUpTo probably clears every meal up to that timestamp, not only the one linked to the reading. Two UI classes now carry duplicated data logic that can drift from the real delete path. I still need to check whether the chart's call can run before the user answers the prompt.

I am removing both calls and the MealTable imports rather than patching each screen. Meal cleanup, if it is still wanted, probably belongs wherever the reading is actually deleted. I need to confirm where that is. The list override then has nothing left to do, so it goes. The chart test should pin down the cancel case: after pressing the negative button, there are still three readings and one meal. The existing positive-button path follows.